The load callback interface for Bigo ad providers is named AdLoadListener2. The name gives no hint of its purpose and reads like a leftover duplicate. It should be renamed to say it is the listener for AdProvider loads. All providers and the mediation adapter should use the clearer name, and behaviour must stay exactly the same.

Today every AdProvider subclass takes an AdLoadListener2. That covers the interstitial, reward and banner adapters, and BigoAdapter passes anonymous instances of it into load and loadBanner. The interface holds only onLoadSuccess(Ad) and onLoadError(AdError). The "2" suffix says nothing about where it is used. It also suggests a sibling listener that readers may confuse it with. I am renaming the interface to AdProviderLoadListener, which ties it to AdProvider, the one class that consumes it. I am not adding a new interface next to the old one or keeping a deprecated alias, because then two names would point at the same contract.

Since this is a plain rename, every reference has to move together. That means the interface file itself, the base signatures of AdProvider.load and loadBanner, and the overrides in InterstitialAdAdapter, RewardAdAdapter and BigoBannerAdapter. It also means the imports and the anonymous classes in BigoAdapter. Any override left on the old type would stop compiling against the new base signature. The build is the real check here, and I still need to search the project for any other users of the old name. Existing load tests should pass unchanged.